In RWDBtool, the static list that caches start and end positions is named exactly like its element class, PositionSQL. Inside the two readDB_PositionInfo methods, a line like "PositionSQL = new ArrayList<PositionSQL>()" uses the same word for a variable and for a type. This is hard to read, and the field hides the class name within the class. Please give the field an ordinary lower-camel-case name that sits well with the other list fields. Both position-reading methods must keep returning exactly the same data, and callers must not need to change.

RWDBtool keeps several private static ArrayList fields that cache what it reads from the database. One of them is declared as ArrayList<PositionSQL> PositionSQL, so the field has the same name as its element class. Both readDB_PositionInfo and readDB_PositionInfo1 assign a fresh list to that field, fill it with PositionSQL objects built from the cursor, and return it. Java accepts this because types and variables live in separate namespaces. Still, "PositionSQL.add(info)" reads like a static call on the class, and a later reader could mistake the field for the type. Nothing is broken at run time; the issue is clarity and the risk of mistakes later.

I will rename the field to positionList. It is private, so every use is inside this class: the declaration and, in each of the two methods, the assignment, the add inside the loop and the return. I considered adding a local variable in each method instead, but that would change how the shared static cache behaves. A plain rename keeps everything identical: same type, same static scope, same null initial value, same reassignment on each read. I will leave the cursor logic, the column keys and the transaction handling alone. The comment on key7 holding the start latitude stays as it is too; whether that mapping is right is a separate question. I also will not rename the other uppercase-style fields such as RouteStationList or AllRouteList, because they do not clash with a type name and changing them would widen the scope.

Since the field is private, no code outside the class should be affected, although a quick search is still worth doing in case reflection or a copy of the code elsewhere uses the old name. A check should confirm that both read methods return the same entries in the same order as before and that the class still compiles cleanly.